Several SMPP 3.4 decoding paths produce wrong results. submit_multi recipients come out with the type of number copied into the numbering plan. Absolute times carrying a '+' or '-' GMT offset are shifted the wrong way, both in the transcoder and in the absolute-time PDU field. A user data header whose length octets are 0x80 or above is mishandled and can hang decoding. data_sm message_payloads over 254 octets are rejected on v3.4 even though the field allows far more. Recipients, timestamps, headers and long payloads should all decode as the specification describes.

There are four separate decoding mistakes to fix. In the submit_multi destination loop, each SMSAddress is built from the destination address, then getDestAddrTon(i), then getDestAddrTon(i) a second time. The third argument is the numbering plan, so a recipient sent with TON 1 and NPI 9 comes back with NPI 1. The fix is to pass getDestAddrNpi(i) there. Nothing else about that loop needs to change.

In decodeUdh, the header length comes back as a Java byte. Any UDHL of 0x80 or more is negative, so the "udhLen > 0" test skips a header that really is there. Each element's length, udLen = udh[i++], has the same sign problem. The index probably advances by udLen, so a negative element length would send the walk backwards over bytes it has already read, which is how decoding can fail to finish. I will mask each of these reads with & 0xFF so the lengths are unsigned. A length that points past the end of the header then moves the index forward and the loop should stop. The value reads inside the cases already mask, so they stay as they are. A test should give a two-byte header whose element length is 0xFE, run under a timeout, and check that the bytes after the header come back as the payload.

The absolute-time decoding has the offset direction backwards. In SMPP, "+" means the digits are local time ahead of GMT, so the GMT instant is earlier and the offset has to be subtracted. In the transcoder's date decoding I change the final step from adding timezoneShiftAbsMillis to subtracting it. I still need to confirm how that value is signed for '-' earlier in the method, so that '-' ends up adding. SmppV4AbsoluteTime has the same inversion in its explicit '+' and '-' branches, and it has to be corrected at the same time. If I fix only one, the two paths disagree. A test should pin both: "120000004+" equals "110000000+", "120000004-" equals "130000000+", and the PDU field decoding the same string agrees with the transcoder.

The length check after UDH decoding caps v3.4 content at 254 octets. That matches short_message, but data_sm payloads also pass through this check, and message_payload can be up to 65535 octets, the same limit encodeDataSm enforces. One option is a separate check just for data_sm. I prefer raising the non-v3.3 limit to 65535. A short_message's one-octet length field already keeps it well under that, so submit and deliver lose no real protection. The 160-octet limit for protocolVersion 2 stays. The comment there should be rewritten to explain the new bound.

For tests, the submit_multi case should check that TON and NPI come back as distinct values, for example 1 and 9. The data_sm case should decode a 300-octet payload on v3.4 without an exception. The transcoder tests need a ConnectionContext set to SMPP_3_4. None of these fixes touches the encoders.